The DrawerToggle constructor takes two activity parameters named activity and activity2. Only the second one is passed to the superclass, and the names don't show which is which. Callers and readers have to check the body to see which argument actually matters. The parameter names and the doc comment should make each argument's role obvious.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes a BaseActivity called activity and a plain Activity called activity2. It forwards activity2, the drawer layout, the toolbar and the two string resource ints to super. The BaseActivity argument is ignored. The Javadoc already says so, but in terms of "first" and "activity2", which reads awkwardly. I'll rename the BaseActivity parameter to owner and the Activity one to activity, so the name that reaches super reads naturally. The comment then says that owner is unused and activity goes to the superclass.

I could drop the unused parameter, but that changes the signature and every caller, and this is meant to be a naming cleanup like the renames of menus, df and title in the click listeners and FavoriteDatabase. Java parameter names aren't part of the call contract, so callers and behaviour don't change. No new test is needed beyond checking that the drawer still opens and closes.